The split-view binding classes look up their views and inflate their layouts through a `SplitViewResources` holder. They should use the feature module's own `R` class in `com.yandex.pay.feature.splitview`. That way the ids and layout references match what the module actually generates, and they stay in step as layouts change. This covers the progress-item, item, result and split bindings.

Today `YpayViewSplitProgressItemBinding.bind` assigns each id from `SplitViewResources.id` in turn: `ypay_amount`, `ypay_progress_date`, then `ypay_progress_indicator`. It calls `ViewBindings.findChildViewById` for each and breaks out of the `missingId` block at the first null. Its inflate method passes `SplitViewResources.layout.ypay_view_split_progress_item` into a parent-attaching inflate, then calls `bind(parent)`. I want every one of these references to come from the module's `R` class. Resource ids are generated per module, and the bindings should depend only on that generated class, not on a separate holder that could drift. I am not changing the lookup order, the break logic, the view types or the inflate-into-parent behaviour. Only the import and the qualifier change.

The sibling bindings for result, split and item get the same swap, so the whole package references `R` consistently. After that I still need to check whether anything else uses `SplitViewResources`, and probably drop it if nothing does. A test should inflate each layout and confirm that every field is non-null and that the root is the parent. It should also cover the case where one view is removed, so the thrown error names the first missing `R` id.